The login flow still refers to old module locations for ApiConfig and AthenaTracker. It also uses the vague AppConfig.client field for the sales region id. Callers should use one consistent set of package paths and a clearly named country-id field, so that the region id sent at login and registration is unambiguous and matches the other login screens.

Right now LoginResultObserver2 imports ApiConfig from api and AthenaTracker from tracker. It reads AppConfig.client as the salesRegionId when it builds the PopRegisterRequestBody. Once a region is chosen, it writes bean.data?.countryInfo?.id back into AppConfig.client, next to countryCode and currency. The name "client" hides the fact that it holds the country id, and the comment there already has to explain that. The neighbouring login classes are moving to config.ApiConfig, tracking.AthenaTracker and AppConfig.countryId, so this observer has to follow or it will not compile against the renamed config.

I prefer a clean rename to countryId over a deprecated alias for client. An alias would leave two names for the same value, and the writer and the readers could drift apart. The write at region selection and the read in the register body must use the same field. Otherwise a later register call would send a stale or null salesRegionId. The id can still be null when countryInfo is missing, just as before. Other readers of the old client name probably exist elsewhere and still need a look. A test should pin down that after a region is chosen, the next PopRegisterRequestBody carries that country id as salesRegionId.